The live match video tab identifies its background actions by bare numbers: 2019 loads the stream URL, 2063 loads it for the web player, and 2064 refreshes the client's stream permission. The same numbers are written again wherever actions are started and wherever the exec and finish callbacks check them. A reader has to trust the comments to learn what each number means, and a single mistyped number would quietly break the stream flow. I want these ids referred to by meaningful shared names, the way other screens are being moved over, with the tab behaving exactly as it does today.

Today the fragment starts and dispatches its work by raw integers. When the video view appears and `App.server.live.matchDetail` is set, it calls `startAction(2019)`. `startVideo` picks between 2063 and 2019, depending on `gameStreamPrimaryURL`, `gameStreamIdentificationUnasTv` and `streamIsWeb()`. The `BETTING_ACCEPTED_FINISHED` event starts 2064. In `onActionExec`, 2019 fills `streamUrl` inside a synchronized block, and both 2063 and 2064 call `App.server.isAllowedStream()`. In `onActionFinish`, 2019 and 2064 share the visibility and permission checks that lead to `processStreamUrl`, `stopVideo`, a restart or a delayed retry. 2063 has its own branch that ends in `startWebVideo`.

The issue is that the meaning of each number lives only in comments, and each number appears in several places that must agree: the start call, the exec check and the finish check. That is easy to get wrong, and a wrong number compiles without complaint. The ids also have to stay distinct from the ones other screens use with the same base action mechanism. So the ids belong in one place with descriptive names, not scattered through each screen.

I will use the project's shared `Const` class and not private constants in this fragment. Other screens are getting the same treatment, and keeping every action id in one holder makes clashes visible. The fragment already refers to `Const.Event`, so nothing new needs importing. I plan to call the three ids `MATCH_STREAM_URL_LOAD`, `MATCH_STREAM_URL_LOAD_WEB` and `MATCH_STREAM_REFRESH_CLIENT`. This fragment will reach them through `Const.action`, the same lowercase holder the e-coupon screen uses for its ticket load, while most other call sites use `Const.Action`. I still need to check that both holders exist and that these three names are defined where I reference them. If they are not, it will not compile, which is at least a loud failure and not a silent one.

The main constraint is that behaviour must not change. The constants must carry the same values as before (2019, 2063 and 2064), in case anything else still compares against the numbers. Every place that starts or checks an id has to be converted in the same step, so start, exec and finish keep matching. That covers the start in the view setup, the three starts in `startVideo`, the event handler, both exec checks and both finish checks, including the inner `MATCH_STREAM_REFRESH_CLIENT` check guarded by `!mVideo.isPlaying()`. The existing comments still mention the numbers. They remain accurate as long as the values are unchanged, but rewording them would be worth a look. The nested branching in `startVideo` and the retry through `BAD_STREAM_URL_REQUEST_DELAY` stay as they are.

A test should pin the three constants to their old values and confirm the flow still routes correctly:
- a present `matchDetail` starts the URL load;
- a primary URL, or an UnasTv stream marked as web, starts the web load;
- the betting-accepted event starts the client refresh;
- a refresh that finishes with the player idle and a valid account calls `startVideo` and does not process the URL directly.